The weekly goal screen misbehaves in several ways. If the server returns fewer than seven days in the weekly report, the screen can crash. When a request fails, or a response does not take the normal success path, the pull-to-refresh and load-more spinners keep spinning and the user sees no message. Each time the user comes back to the screen, another target line is drawn on the chart. The list is emptied without being redrawn, so it can briefly show stale rows. The screen should stay stable, stop its loading indicators, and show a clear error.

In the success callback, the code reads `getDays().get(0)` through `get(6)` with no size check. The comment next to it says a shorter list throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so that exception escapes. I want to check that `getDays()` has at least seven entries and return early if it does not, leaving the chart as it was rather than drawing partial data. Padding the missing days with zeros is possible, but it would show a misleading week. One thing still needs a look: the early return skips everything after it in that block, including any finish-refresh calls that may come later in the same branch.

Loading state is the second problem. The `error(int errorCode, String msg)` override is empty, so on a network or server error `week_goal_refresh` never gets `finishRefresh()` or `finishLoadmore()`, and the user gets no feedback. I'll call both there and show `msg` in a short Toast. The outer `if` in the success path also has no `else`, so a response that fails that condition leaves the indicators running too. An `else` that finishes both covers it.

The resume path and `onRefresh` both call `listBeen.clear()` and then reload, but neither tells the adapter. Until new data arrives, the adapter is out of step with its backing list. That can show stale rows, and depending on the list widget it may cause an inconsistency error. Calling `adapter.notifyDataSetChanged()` right after clearing fixes both places. For the chart, the resume path clears `dataSets` and resets `page` to 0, but the code that builds the limit line calls `leftAxis.addLimitLine` every time. Each return to the screen stacks one more `LimitLine` on the axis. Calling `leftAxis.removeAllLimitLines()` before adding the new one keeps exactly one line, and it also handles a changed goal value.

Tests should check the following. A days list shorter than seven does not crash and does not change the existing chart. The error callback stops both the refresh and load-more indicators and shows the message. A response that fails the outer condition stops the indicators. Resuming the screen several times leaves a single limit line on the left axis. After a refresh or resume, the adapter reports an empty list before new data loads.